Several things go wrong on the subtitles screen. When generating subtitles fails (the speech config can't load, recognition errors, or the ffmpeg step fails), the loading animation stays on screen. The user then cannot tell the attempt has ended or that they can try again. When a recognised sentence is split into clauses, the last clause disappears if no punctuation mark follows it. Exporting also uses the wrong video bit rate when the sound track is listed first. A failed start should be cleanly retryable, every clause should be kept, and exports should match the source video's quality.

Today, every failure path in the subtitles screen hides the progress dialog or the loading state but leaves the `subtitles_lottie` animation visible. This covers `showConfigError`, the failure branch of `applyToken` that toasts "配置加载失败", the `EVENT_ASR_ERROR` branch, and `ffmpegError`. After a failed start, the screen still looks busy. The fix is to set that view to `View.GONE` in each of those four places. I thought about one shared helper, but the paths differ: `applyToken` reaches the view through the passed-in activity, and the others call `findViewById` directly. Four one-line additions stay closest to the existing code.

The missing clause comes from the re-split loop. It runs `for (i in 0 until subTexts.size - 1)` and so never visits the last piece. The author probably assumed splitting on punctuation always leaves an empty tail after a final mark. That holds only when the sentence ends in a mark. "你好，世界" splits into "你好" and "世界", and "世界" is dropped. The loop already skips empty pieces with `TextUtils.isEmpty`, so iterating the full `subTexts.size` is correct in both cases. A trailing empty piece is ignored, and a real final clause is kept. The proportional time share per piece should then cover the whole sentence, which it can't do while a piece is missing.

The bit rate probe takes the first track of any kind that reports `KEY_BIT_RATE`. When the audio track comes first, it picks up the sound's rate. It also stores the raw value in bits per second, while the export command probably appends a "k" and expects kbit/s. I'll require the track's MIME type to start with "video/", then divide by 1000. The existing fallback stays: if no video track reports a rate, the default is kept. A null MIME type is treated as not video.

Separately, the video-loading catch block calls `Looper.prepare()` unconditionally, even though it runs on the main thread. The main thread already has a looper, so that call throws instead of showing "视频加载失败" and finishing. I'll prepare and loop only when `Looper.myLooper()` is null. That keeps the behaviour for a worker thread and stops the crash on the main one.

Nothing outside this activity should need to change. I should still check that the export command really builds `-b:v` from `bitRate` with a "k" suffix, since the new unit depends on it.

The test should cover the whole story in one flow. First, point the token URL at a backend path that yields no token and register a fake extractor with the sound track first (128000) and the video track second (800000). Start generation and wait for the "配置加载失败" toast, then assert the lottie view is GONE. Next, feed `onFileTransEventCallback` a file-trans result whose sentence "你好，世界" has no trailing mark. Assert the subtitle strip gets two children and the second reads "世界". Finally, trigger export and check the logged command contains " -b:v 800k ". Waiting for the `ToFileDialog` shows the export still runs through.